Our Robolectric tests each force a plain android.app.Application instead of the application class the manifest declares. As a result, the app's real startup code never runs under test. The tests should run against the app's own application, as on a device, so they cover real behaviour.

Every Robolectric suite, including BenefitManagerTest, carries @Config(application = Application.class). That overrides the manifest and hands each test a bare Application. If I simply drop the annotation, Robolectric falls back to the manifest-declared class. I could instead name the real class in every @Config, but that repeats what the default already does and would drift if the class is ever renamed. Once the annotation goes, the Application import is unused in these suites. DatabaseUpgradeTest only needs a Context for openOrCreateDatabase, so I'll declare its local as Context rather than Application.

The riskier part is ShadowSystemAccountManager. It caches the bound authenticator in a static field and clears it through a @Resetter. Robolectric creates a fresh application per test, so I'll key the cache on the application it was bound for instead of relying on reset. The real app's authenticator probably checks its caller as well. So before binding I'll grant ACCOUNT_MANAGER and set the calling identity to the system uid. Tests should confirm that getAuthToken still works across several tests in one run, and that the database and manager suites pass under the real application.